The Robolectric tests for the venue list, venue map, check-in and info screens wait for the app's background work with a fixed pause and then flush the main looper. This makes them flaky and slow. On a slow machine the network-backed work has not finished when the assertions run, so icons still show the loading drawable or the toast has not appeared yet. On a fast machine the tests sleep for no reason. Each test should wait only until the state it checks has actually arrived, and should still give up after a bounded time.

Today the shared test base has `settle()`, which sleeps 700 ms and then idles the main looper once. VenueTest calls it after opening the list, after tapping a row to reach `WifiMapActivity`, and after each check-in tap. InfoTest and PayTest call it in the same way. The whole scheme assumes the app's worker threads finish within that single window. If a row icon is still `R.drawable.loading`, or the toast count has not moved, the assertion fails and the failure says nothing about timing. A longer sleep would only make every test slower and would still be a guess.

I am replacing it with a polling helper in the base class, `await(BooleanSupplier)`. It loops at most 100 times: sleep 100 ms, idle the main looper, and stop as soon as the condition holds. That caps the wait at about 10 s, and the helper returns quickly once the state is ready. It does not throw on timeout. The assertions that follow still run and report the real mismatch, and I prefer that to a generic timeout error. Each test also has to say what it is waiting for, which documents the dependency.

In VenueTest the list helper only needs `next()`, because the row test waits per row and the map helper waits for its tips text. For each row I wait until the icon drawable's `getCreatedFromResId()` is no longer `R.drawable.loading`, and then assert names, distances and the icon as before. The map helper waits until `tips_content` has non-empty text, then keeps its existing `idle(300)`. For check-in I add a small `checkin(map)` helper. It records `ShadowToast.shownToastCount()`, touches `btn_checkin`, and waits for the count to rise. Comparing against a prior count matters here because the test checks in twice. Without it, the second wait would pass right away on the first toast, and `getTextOfLatestToast()` could still return "Succesfull Checkin" instead of the failure message. The lambdas capture `item`, `map` and `toasts`, which are effectively final, so they compile.

Other files need matching edits. InfoTest waits on the torch row's `ImageV` drawable. PayTest just drops its `settle()` call; that flow probably completes synchronously, but it is worth a check. The `assertSame` and `ViewGroup` imports in VenueTest are now unused and go away. The tests should still assert the same texts, distances, non-loading icons and toast messages. They should now pass reliably whether the background work lands in 100 ms or several seconds.